The car detail screen's tests leave several things it does unchecked. On the reviews tab, nobody checks that the average score and the review count come from the server, that only the first page of reviews loads, or that tapping the list's footer brings in the rest and then hides the footer. The news tab for a car with no related articles is never opened, so its empty state is untested. The favorite toggle is checked only through the server record and the toast, not the star icon. Tests should pin down each of these.

Today the reviews test on BuyDetailNewActivity logs in, opens car 411 on the reviews tab, checks the "N人评价" header against the stored comments, then writes a review through the popup and checks that it lands first with a score of "5.0". It never covers paging: with few comments on 411, the list never needs a second page, so the load-more footer never shows. Whether the screen shows the average score correctly is also unchecked.

I want a test that forces paging. My plan is to add 11 comments with score "4.0" to car 311 through Ui.addComments. Then I open tab 1 and assert three header texts: "4.0分", "11人评价" and "评论10". The "评论10" label probably reflects the first page, not the total, and I pin it as the screen shows it. I count rows as getCount minus the header and footer views. That must be exactly 10 at first. After a click on the last adapter position, which is the footer, and an idle of 1500, it must be 11 with no footer left. Checking that the footer count falls to 0 is what shows the screen knows it has reached the end, rather than offering a load that would bring nothing. The added comments live in the shared backend store, so I remove them in a finally block. Otherwise later tests that count comments for 311 would see them.

That leaves a choice about the old review-posting test. I drop it from this method so the method focuses on scores and paging. Whether the popup posting flow is still covered somewhere else needs a look before I call this done. I don't want to lose that coverage silently. It also lets me drop the EditText, PopupWindow and RuntimeEnvironment usage in this method. Whether the class still needs RuntimeEnvironment for shadowOf elsewhere needs a check.

For the news tab, I need a car with no articles. Instead of adding a fixture, I take the first entry of the store's "articles" array and set its "cars" to 101 and 211. Then I open car 102 on tab 2. My guess is that this article normally lists 102 and that no other article does, but I should confirm this against the seed data. Otherwise the empty view would never appear, whatever the code does. The test asserts that info_list is GONE and that the sales_empty_text string is among the visible texts. The original cars array goes back in a finally block, since the store is shared across the class.

For favorites, the existing test already checks Ui.favorite and the two toasts, collect_success and collect_cancel_success. I add a look at top_collect_img's drawable through shadowOf(...).getCreatedFromResId(). After collecting it should be ic_car_collect_selected, and after cancelling ic_car_collect. This checks what the user sees, not just what the server stored. If the activity sets the image in some other way than from a resource id, getCreatedFromResId won't match, and I'll need to check how the icon is set.

Alongside this, the app-start tests move out of HomeTabTest into their own class, and push tests get their own class too. That is why some imports shift in those files. Here I add ImageView, List, JSONArray and JSONObject, and remove EditText and PopupWindow.